The blood-pressure case of the packet parser tests the buffer head against -31 both in the loop condition and again inside the loop. This double check is confusing and brittle. The loop should have a single clear rule: keep reading 18-byte records while enough bytes remain, and stop once the head is no longer a blood-pressure record.

Today the `case -31` loop runs while `buffer.getSize()>=18 && buffer.getHead()==-31`, and the body then checks `buffer.getHead()==-31` again before taking 18 bytes with `getData(18)` and converting them with `byteToBloodPressure`. The inner `if` has no else, so its false branch cannot be reached while the outer condition holds. If someone later edits only one of the two checks, the body could run without consuming anything and the loop would spin.

I'm keeping the inner `if` as the only head test. The `while` keeps just the size bound, and an `else { break; }` leaves the loop when the head isn't -31. This gives the same stopping behaviour: a record is read while at least 18 bytes are buffered and the head is -31, and the loop exits on any other head or when fewer than 18 bytes remain. A test should feed back-to-back 18-byte records followed by a record with a different head, and a partial record of fewer than 18 bytes. It should check that only the leading -31 records are parsed and that the loop always ends.